The text-view popup dialog no longer builds against the current app services. The account, subscription, connectivity, hotspot and resource-download classes it calls have moved on, and the search-query object has too. The dialog still uses their old member names and old types, so it breaks the build. The dialog should compile and keep working as it does now: load popups.html, react to changes in the service list, run advanced search, open articles in the reader, refresh hotspot status and hand off sign-up and sign-in, all through the services as they are today.

Right now the dialog builds the popups.html path from `ResourceDownloader.onlineViewResources` and subscribes to service changes with `getAccountManager().observeServices(this)`. It fills the advanced-search script from `SearchQuery(query).params`. It reads accounted services with `getAccountedServices(false)` and gets the service URL from `ResourceDownloader.urlProvider.getServiceUrl(service)`. When an article opens, it looks the issue up with `getSubscriptionManager().getIssue(tmpid)` and builds the reader intent with `getReaderIntent(issue)`. For the "hotzonestatuschanged" command it compares `getHotspotController().currentState.status` with the incoming status and, if they differ, calls `refreshState()`. None of these members match the collaborators any more, so the file fails to compile.

The cause is that the collaborators were reshaped, not that the dialog's own logic is wrong. Other callers are moving the same way. The search task already looks issues up with `findByIssueId`. The hotspot consumer reads `getCurrentStatus().state` instead of a public status field. So my job is to point each call at its current counterpart and leave the behaviour alone. The resource holder is now `onlineViewResource`. It also resolves the service URL itself through `resolveServiceUrl(service)`, so the separate `urlProvider` goes away here. Account subscription becomes `subscribe(this)`. The accounts list comes from `getAccounts(false)`, with the same `false` argument. The search query exposes its payload as `json`. The reader intent comes from `createIssueIntent(issue)`. The hotspot refresh is `requestRefresh()`.

Two spots involve types, not just names. `accept` is the consumer callback the account manager calls, and it now has to take `List<? extends Service>` instead of `Object` to match the interface the dialog implements. I'm keeping the existing cast to `List<Service>` inside the body. It doesn't change behaviour, and tidying it isn't the point here. Also, the sign-in providers' `createTask` and `createFragmentTask` no longer return `Subscription`. They return `lt.b_2`, a type whose name is unclear but which is what the providers hand back. The local `task` variables have to be declared with it. I still need to check that it can go into `subscriptions.add(task)` as before. I'm also assuming `subscribe(this)` returns something `subscriptions.add` accepts, the way `observeServices` did.

I could add thin adapter methods on the managers that keep the old names. That would shrink this edit, but it would leave two names for every operation, while other callers are already on the new ones. Following the new API directly keeps the code base consistent.

Some edge cases need care. The hotspot check still only refreshes when the controller's state differs from the parsed `status` parameter, and a non-numeric status still throws from `Integer.parseInt` as before. `findByIssueId` must keep returning null for unknown ids, because the dialog skips opening the reader when it gets null. The popups.html URL keeps the `file://` prefix, adds a leading slash only when the path lacks one, and appends `?systemName=Android`. The `SetUrlsProvider` script must still get the same service URL string. I haven't confirmed that `resolveServiceUrl` matches the old `getServiceUrl` for a null service, and I need to check that.

For tests, I want to pin down the loaded URL, including the query suffix, and check that the advanced-search script embeds the query's JSON. An article-open command should start an activity with `article_id` and `page_number` extras when the issue is known, and do nothing when it isn't. A hotzone status change should call a refresh only on a mismatch. A change in the service list should reach `accept` and still return early when the dialog's service is among the accounted ones. The build itself is the first check.